The hand-written requery entity classes, starting with Ticket and BeltStateDiagnose, do not build cleanly. Their static attribute declarations create each builder with the diamond operator and then chain setProperty and further calls onto it. In that position Java cannot work out the entity and value types, so the typed Property objects handed to setProperty no longer line up with the builder. The model classes need to compile again with the same attribute names, value types, properties and behaviour as now, so the ticket and belt-task screens built on top of them can be used.

Each persistent field of Ticket is described by a public static attribute, for example LEADING_SERVICE_TECHNICIAN, CLIENT_LOCATION, TICKET_TYPE, ID, START_DATE or REMARK_FOR_ST. Each one is built as an expression: new AttributeBuilder<>(name, valueClass), followed by .setProperty(new Property<Ticket, X>() {...}) and probably more setters, ending in a build call assigned to a QueryAttribute<Ticket, X> or Attribute<Ticket, ...>. The one-to-many sides, ASSIGNED_SERVICE_TECHNICIANS, BELT_TASKS and TICKET_LOGS, follow the same pattern with ListAttributeBuilder and the raw List.class plus an element class.

The cause is how the diamond is inferred. When the new expression is the receiver of a method call, the compiler cannot use the declared field type as a target. It can only use the constructor arguments. Those arguments mention the value class but never the entity type, so the owner parameter cannot be Ticket and falls back to Object. setProperty then expects a Property over Object while it receives a Property<Ticket, X>, and the call does not match. For the list builders it is worse: List.class is a raw Class<List>, so the value type also cannot become List<AssignedServiceTechnician> and friends. Nothing in the chain tells the compiler what the type arguments should be.

The fix I want is to write the type arguments out in full on every builder: AttributeBuilder<Ticket, User>, AttributeBuilder<Ticket, String>, and for lists ListAttributeBuilder<Ticket, List<BeltTask>, BeltTask> and so on. That states exactly what the field declaration and the anonymous Property already say, so nothing about runtime behaviour moves. The code suggests other routes. I could break each chain into a local builder variable declared with its full type, but static field initialisers would need a helper method or static block for each of them, which is noisy. I could cast the built result, but that hides the mismatch instead of fixing it and leaves setProperty mis-typed. Raising the language level would not help, because even recent Java does not carry target types into a chained receiver. Explicit arguments are the smallest change and keep each declaration readable in place.

I need to check each parameterisation carefully against its field's declared type. The three date attributes use DateTime. ALL_BELTS_CHECKED uses Boolean. TICKET_TYPE, TICKET_STATUS, BELT_STATE_DIAGNOSE and CLIENT_LOCATION use their own entity classes. The list builders still pass List.class, which is raw, so the constructor probably accepts it only with an unchecked conversion. A warning there is acceptable, but it must not become an error. The string literals naming each attribute stay exactly as they are, since the column mapping and the proxy depend on them.

Other entity classes carry the same pattern. BeltStateDiagnose needs the same treatment for BELT_STATUS_DATA and BELT_LOGS. Models like BeltTask, TicketLog, User and ClientLocation probably declare attributes the same way and still need a look, so the whole model package compiles together. The new presenters and fragments, such as BeltTaskPresenter and TicketBeltTaskFragment, depend on queries like BeltState.ID.eq and on Ticket getters, so they only build once the models do.

A test should first pin down that the model classes compile. Beyond that, it should round-trip a Ticket through the data store. It should set the ticket type, status, dates, remarks and the all-belts-checked flag, read the ticket back, and confirm each value survives. It should also check that adding a BeltTask whose TICKET points at the ticket makes it appear in BELT_TASKS after a refresh. A query filtering on Ticket.ID and on a DateTime attribute would confirm that the typed QueryAttributes still produce correct conditions.